The pay code still calls the duplicate toast helper ToastUtil2 and, in places, the duplicate logger LogUtil2, when the shared ToastUtil and LogUtil are what the rest of the SDK should use. Switch these callers over so messages keep the same text, duration and position.

In PayDispatcher, when the order query returns a nonzero retCode, the code treats it as no network. It shows a short bottom toast with the network_not_connected message through ToastUtil2.show, then calls notifyCallback with status 1 and the resultCode. The same ToastUtil2 pattern appears in SmsPayUtil and Pay, and both of those also log through LogUtil2. The goal is one toast helper and one logger, not two parallel copies. So I am changing the import and the single call here to ToastUtil.show. I keep the same arguments: context, the resolved message, Toast.LENGTH_SHORT and Gravity.BOTTOM.

This only works if ToastUtil.show has the same four-argument signature and behaves the same, for example showing on the right thread. I still need to check that. I also need to search the project for other ToastUtil2 and LogUtil2 callers before either class can go. A test should confirm that a nonzero retCode still shows the toast and reports status 1 with resultCode.